Copying a file between two nodes, or between a node and this host ("localhost"), fails when the session has not yet started those nodes. It seems to die on a missing session or node record before the nodes are ever prepared, so a fresh session cannot do a node-to-host copy at all. It should work on a fresh session just as it does on one already set up. Separately, the PROV-16023 error text puts the node and the path in each other's places, which confuses anyone reading the failure.

In the two-node copy method, the code fetches the Session from s_sessions and calls sess.getNodeInfo or sess.getLocalNodeInfo for each name before it builds the nodes array and runs the step inside the try that turns a ClusterException into a RemoteFileOperationException. On a session whose nodes have not been started, that lookup happens too early. The Session or its NodeInfo is probably not there yet, so the call fails before the preparation step gets a chance to create them. The comment even calls this "first get NodeInfo objects", which is the wrong order.

I'll keep the first pass to collecting the non-localhost names into nodes. Then, after the preparation succeeds, I'll read the session and resolve nodeinfo1 and nodeinfo2, using getLocalNodeInfo for "localhost" and getNodeInfo otherwise. I could instead guard each lookup with null checks and start nodes on demand, but the preparation step already exists, so moving the lookups behind it is simpler. The old branches also assigned ns from the local NodeInfo, and that assignment goes away with them. I still need to check how ns is used further down the method and whether it has to be set from the NodeInfo resolved afterwards. When both names are "localhost", nodes stays empty, so I should look at how the preparation step treats an empty array.

The PROV-16023 message gets its arguments swapped to { path, node }, presumably to match the placeholder order in the RuntimeRes resource. That is worth confirming against the resource text. A test should start a brand-new session, never call startup on it, copy a file from a node to localhost and back, and check the contents on disk. Another test should make a path check fail and assert that the message puts the path and the node in the right places.